The test for the detail screen's progress button stops at "安装" after a download. It prints the button text to the console and checks little on the way. Nothing covers what happens next:

- the install prompt the tap opens,
- launching an installed game,
- the emulator path, where a game needs the fba plugin, its archive is unzipped and it starts on the ROM,
- offering a newer plugin when an older one is installed,
- what the user sees when an archive is broken.

These flows are what users rely on after a download. They should be pinned down so that regressions show up.

Today the test opens `SoftDetailActivity` for game "101", taps the button, waits until the text shows a speed and a percentage, then checks that the home badge reads "1". It pauses, waits for "继续", resumes, and waits for "安装". The rest is console output. Setup only marks external storage as mounted. That is enough for one download, but not for a test that goes on to hand an apk to the installer through `FileProvider` or unzip a ROM into the public folders. For those, the public storage directory has to point at the per-test external storage directory.

`FileProvider` caches its roots in the static `sCache`. Because that directory is new for each test, I clear the cache, or a later test would probably resolve paths against a stale root. The same goes for `EventBus`'s static default instance: clearing it gives each test a fresh bus, as a new process would.

I want this setup, opening the detail screen, reading and tapping the button, seeding a finished download record with its apk on disk, and faking an installed package with a launcher entry, to be package-level static helpers. The download manager and "my games" tests need several of the same things, so this avoids three copies drifting apart. The alternative is a separate base class, but static imports are lighter and keep each test class self-contained. A row-finder that walks the view tree for a given row id and name serves both the download list and the my-games list. A confirm helper that clicks the SweetAlert confirm button serves every delete or upgrade prompt.

For the Android game I assert several things. The button starts as "下载". The progress text matches a speed followed by a percentage. The badge shows exactly one item while downloading and is gone once the download finishes. Tapping "安装" fires a VIEW intent with the package-archive type, and its URI goes through the app's fileprovider authority to `oem_fba_game/apk/星际突围.apk`. After the package is installed, a freshly opened detail screen says "启动", and tapping it starts the launcher activity of that package.

The started-activity queue may already hold unrelated intents, such as the detail activity itself. So the helper drains it until it finds the wanted action, and fails clearly if none comes. I raise the chunk delay to 800 so the progress state lasts long enough to observe, and widen the waits to 15 and 20 seconds.

For emulator game "201", the first tap should show the plugin dialog. Confirming it downloads `fbamnqcj.apk` and fires an install view. Then the game's own download reaches "安装". Tapping that shows "解压中" and then "启动". With plugin version 3 installed, tapping launches the plugin with a `romPath` extra that points to a real file.

For game "202" with plugin version 1 installed, the prompt should read "是否安装最新版fba插件", and confirming it should fetch `fba_plugin.apk` again, which I check through the server's request count. For a broken archive, I call `ApkInstallUtils.downloadAndInstall` directly on a three-byte zip. The record should go back to status 4, the toast "解压失败，请检查！" should appear, and the zip should stay so the user can retry.

Separately, `DownloadManager` needs to resolve relative download URLs against the host, the way images are resolved. Otherwise the shipped rank data cannot be downloaded in the download-manager test.